The AppProvider interface types its dependencies with opaque names such as se.d_2, ge.b_2 and xe.h_2. This makes it hard to tell what each property provides. Each property should be typed by a descriptive name so the dependency graph can be read and maintained.

AppProvider exposes the app-level dependencies: SDK config, font family store, layout, event, time-on-site, diagnostic and timings repositories, and the lifecycle observer. All of them are typed with short unclear names like xe.e_2 or ge.e_2. Nothing in these type names tells you what a property holds, so every reader has to go and look up each type. The property names are already descriptive. The fix is to give the underlying types matching names, for example se.SdkConfig, ge.FontFamilyStore, xe.LayoutRepository, xe.EventRepository, xe.TimeOnSiteRepository, xe.DiagnosticRepository, xe.TimingsRepository and ge.ActivityResumeObserver. I rename the types rather than add aliases or comments so the names stay correct everywhere they are used.

Because these are type renames, every reference has to move together. That includes RoktViewModel's constructor, its base class and the resume listener interface, RoktInternalImplementation's injected fields and timing method calls, and the RoktPlacement helpers. The Dagger bindings and the implementing classes probably need the same update. Behaviour should not change, so the check is that the project compiles and the existing tests still pass.